When the hero walks off a map edge, the saved hero record keeps the coordinate from the old map instead of the entry position on the new one. Walking left from one map into the next should leave the save with the hero at the new position, so that reloading puts them where they actually stand.

Today each edge branch in the transition code works out `newMapName` and calls `session.loadMap(newMapName, true)` right away. Only after that does it set the hero's new `entity.cost` or `entity.turns`. The shared block then sets `entity.name` and calls `loadEnemies`. The `true` argument probably makes `loadMap` persist the hero as well. If so, the save runs while the hero still has the old coordinate and the old map name, and the stored record is one step behind.

I could reorder each of the four branches so the coordinate is set before the load. That keeps four copies of the same call. It is cleaner to remove the call from every branch and make it once in the `newMapName != null` block, after `entity.name` is set and before `loadEnemies`. By then both the position and the name are current. When no edge is crossed, `newMapName` stays null and nothing is loaded, as before.

The test should start on 4x4 and check the saved attributes first. It should then hold left and confirm that the map becomes 3x4 and `hero.cost` is 240. Finally it should check that the saved record's attribute "4" now reads "240".